The search results presenter no longer builds against the current shared code. The story model now lives in the storefront domain package. The shared error helper is now called on the exception itself. The search contracts now carry paging and the results count themselves. The presenter should compile again and keep its behaviour: loading is hidden on failure, and errors go to the right view callback. Without this, the Dagger bindings for both search result tabs break.

SearchItemsPresenter<T> implements SearchItemsPresenterContract and SearchPagingContract. It imports Story from the old story package. It reports failures by passing the exception into a free-standing handle(it, …) from errors. The shared pieces have moved on. SearchItemsPresenterContract extends SearchItemsPresenter2, which already declares search, resultsCount as a var, nextPage and resetPage, so the separate paging contract is probably redundant. The module now binds SearchItemsPresenter<Story> as SearchItemsPresenterContract. Story comes from com.calnovo.app.storefront.domain.model. errors.handle is now an extension on CalnovoException that takes the code callback, the 401 callback and the timeout callback. So I drop SearchPagingContract from the supertypes and repoint the Story import. The errors.handle import stays. I rewrite the call as it.handle(…) with the same three lambdas, rather than keeping a wrapper around the old signature. The existing override var resultsCount already fits the property form.

The error routing needs care. Under the extension, a CalnovoException that is also a NetworkError goes to onTimeoutError, which is view::onNetworkError. Code 401 goes to view::onUnexpectedError. Any other code falls to the first lambda, which ignores code and message and calls onUnexpectedError. The plain NetworkError branch of the when stays as it is. A test should check those three cases and that hideLoading runs first. It should also confirm that the Dagger graph still provides both the stories and publications presenters. The other users of the old Story package and of the old handle call still need a check.